The title screen's sound-on/sound-off prompt keeps its selection in a generic field named `mode` on a class called `Settings2`. From that name you can't tell what the value means or which screen uses it. The value really belongs with the sound settings. It should live on `Settings` under a name that says what it is: the title prompt's choice, where 1 means sound on and 2 means sound off. The title screen, the touch handling and the existing touch test should all keep behaving exactly as they do today.

Right now `updateTitle` in state 0 reads and writes `Settings2.mode`. Keys 1|2 flip the value between 1 and 2 with `3 - mode`. A confirm key sets both effect and music volume to 60 when the value is 1 and to 0 otherwise. The paint code highlights "开启声音" when the value is 1 and "关闭声音" when it is 2. TouchInput's case 0 uses the same value to decide whether a tap confirms the choice or only moves the selection. The value is a byte meaning "which of the two sound choices is highlighted", but it is stored under a vague name on a separate class.

I'll add `public static byte soundChoice = 1` to `Settings`, which already owns the volume screen, with a comment giving the 1/2 meaning. Then I'll point every reader and writer at it. I'm not keeping an alias on `Settings2`, because two fields could drift apart. Whether `Settings2` has any other members, and whether its `mode` started at 1, still needs a look. The new field defaults to 1 so the prompt highlights sound-on first, and I need to confirm that matches the old starting value. Other references to `Settings2.mode` elsewhere in the project have to be found and moved too.

In Game I'll update the state-0 doc comment, the four uses in `updateTitle` and the two in the paint code. In TouchInput I'll update the two comparisons and reword the comment so it no longer talks about "mode". TouchTest should keep proving the same behaviour against `Settings.soundChoice`: starting from 1, tapping at (200, 147) only selects choice 2 and leaves `menuState` at 0, and tapping again confirms and moves `menuState` to -2.